The manual cadre to-do handler checks its two DTO flags by comparing booleans to `== false` and `== true`. This reads awkwardly and trips style checks. The wanted outcome is an idiomatic condition that behaves exactly the same, in line with cleanup elsewhere in the cadre code.

In CadreInfoHandCreateCadreTodo, the loop over handCreateCadreTodoDTOs decides whether to build a cadre to-do. It does so when isHaveCadreEffect() is false and isHaveEmpcadreEffect() is true. Both getters are called with an `is` prefix and compared to literals, so they probably return primitive booleans. If so, writing `!a && b` is equivalent, and there is no null-unboxing difference to worry about. If either returned a Boolean wrapper, the old comparison would already unbox it, so a null would fail the same way under either form. The same cleanup is going into CadreInfoCadmRemConsumer's `isManageOrgChange == false`, so the two handlers stay consistent.

This is purely cosmetic. I'm not touching getEmployeeCreateFileTodo or the param-building that follows. The existing consumer tests should keep passing unchanged. A useful check is that a to-do is created only for the false/true flag combination, and that the other three combinations are skipped.